The Custom Tabs helper that launches the Interchecks flow does not build against the androidx.browser library. It refers to Custom Tabs classes and methods by unclear short names that are not part of the library's public API, and the Interchecks use case has the same problem with its promise type. Because of this the wallet module cannot compile, so users cannot open the Interchecks tab. The helper should use the library's documented Custom Tabs API with the same behaviour: warm up the selected browser, open the URL in it, and report navigation and tab-close events back to the caller.

The helper does four things today. It picks a browser package that supports the custom tabs service. It binds to that service, and once connected it creates a session under `sessionLock` and pre-warms the URL. It builds an intent with NEW_TASK and CLEAR_TOP flags, pinned to that package. Then it launches the URL. Each of the last three steps goes through identifiers like `c_2.a`, `client.c`, `d_2.b_2().a()`, the field `a` and `session?.c`. What those names mean is unclear, and they do not resolve to anything in androidx.browser. That is why the file fails to compile.

The fix is to map each call to the real API by its role. Binding becomes `CustomTabsClient.bindCustomTabsService` with a `CustomTabsServiceConnection`. The session comes from `client.newSession` with a `CustomTabsCallback`. Pre-warming is `mayLaunchUrl(uri, null, null)`. The intent comes from `CustomTabsIntent.Builder().build()`, and its `intent` field gets the flags and the package. Launching is `launchUrl`. The locking, the `@Volatile` session field and the argument order stay as they are. I am not tempted to wrap the library behind our own abstraction. The helper is already that wrapper, and another layer would only hide the same mapping.

There are a few cases to watch. The connection callback can run on a different thread from a disconnect, so the session assignment and the `mayLaunchUrl` call stay inside `sessionLock.withLock`. `newSession` can return null, which is why the `session?.` call is safe-called. The intent must still carry NEW_TASK, because the context may not be an activity. It must also keep `setPackage` for the package that passed the service check, so the tab opens in the browser we bound to.

Other files need the same treatment. The use case and its contract should take a `CompletableDeferred<String>` in place of the unclear `u_2`. The use case's call into `launchCustomTab` has to use the helper's real parameter names, `onNavigationFinished` and `onTabClosed`, not `onDeepLink` and `onCancelled`. `InterchecksUseCase.create` takes the internal `CustomTabsHelper` as a parameter, so it should probably become internal. I will also make `InterchecksError` internal. The JSON completion helper's scope lambda probably needs to become an explicit object implementing `JsonDslScope`. Tests should check three things. The built intent has NEW_TASK|CLEAR_TOP and the chosen package. Binding uses that same package. The two callbacks reach the promise: a link outside `callbackPath` rejects it, and closing the tab reports `ERR_USER_EXITED_PLAID`.